The translator-list loading code and its helpers use misleading names. The shared Gson instance on the application class is called `component`. The service passed to the loader is held in a local called `builder`. The type token takes a parameter named `donationService`. This makes the loading path hard to follow. Rename things so the names say what they hold, without changing behaviour. Code that reads the shared parser must use its new name.

Right now `TranslatorsLoader.call()` copies `this.service` into a local named `builder`, null-checks it, and reads the `online_translators.json` asset. It lazily creates a Gson into `App.component` and reads it back into a local `component`. It builds the list type from `TranslatorListToken(builder)` and parses through `component.getAdapter(...)`. None of these names describe their values. `builder` is a `TranslateService`, and `component` is a Gson parser, not any kind of component. The token's constructor parameter is called `donationService` even though it receives a `TranslateService`.

I'm doing a pure rename and keeping the lazy static Gson as it is, since moving it elsewhere would change behaviour. The static field on `App` becomes `gson`. That forces every reader of `App.component` to be updated, so I still need to search the project for other uses. The locals become `service` and `gson`, and the token parameter becomes `service`. Nothing about reading, leniency handling or null checks changes. A test should still confirm that the asset parses into the same translator list, and that the Gson is created once and then reused.